Our handwritten adapters point at per-operation data types such as AcceptInterviewInvitationMutation.AcceptInterviewInvitationData. Every other operation is moving to the single conventional `Data` name nested in its operation class, the name Apollo-style code uses. AcceptInterviewInvitationAdapter should read and write AcceptInterviewInvitationMutation.Data so it matches the rest of the codebase and keeps compiling after the operation class changes. The JSON it reads and writes must stay exactly the same.

Right now AcceptInterviewInvitationAdapter implements Adapter<AcceptInterviewInvitationMutation.AcceptInterviewInvitationData>. fromJson loops over selectName(RESPONSE_NAMES), which holds only "acceptInterviewInvitation". It builds the wrapper with acceptInterviewInvitation, which is null if the key never shows up. toJson writes that field through NullableAdapter(AcceptInterviewInvitationResultAdapter.obj(true)). Only the wrapper type name needs to change. It appears in the Adapter type argument, the fromJson return type, the constructor call, and the toJson value parameter. I'm pointing these at AcceptInterviewInvitationMutation.Data. I'm not keeping a type alias for the old name, because the sibling adapters (ExamAdapter7, UpdateProfileAdapter, PushAnalyticAdapter, VacancyAdapter, FeedbackAbilityAdapter, UsernameAdapter) are all being moved to `.Data` the same way, and one naming convention is the goal. The inner AcceptInterviewInvitationMutation.AcceptInterviewInvitation type and the constructor's named argument stay as they are.

The mutation class itself probably needs its nested class renamed to Data. Any call sites that name AcceptInterviewInvitationData, such as ViewModels or repositories reading response data, still need a look. The null-on-missing-key behaviour and the parsing loop are untouched. A test should parse {"acceptInterviewInvitation": …} and {} into Data, check that the field is null in the second case, and check that a toJson/fromJson round trip gives the same JSON as before.